The first-level menu fragment, which hosts the top row of tabs, does not build against the current codebase. The project is moving from the old Android support libraries to AndroidX, and the analytics, list-checking and device helpers it called have been replaced by the project's newer utility classes. The fragment should compile against AndroidX and the current helpers while behaving exactly as before. That means the same tabs in the same order, the same tracking when a tab is selected and for the first tab, the same fixed-or-scrollable tab choice by language, and logged-out users still opening on the last tab.

Right now the fragment imports TabLayout, Fragment, FragmentStatePagerAdapter, ViewPager and the NonNull/Nullable annotations from the android.support packages. It also relies on three project helpers: EventTracker for menu-selection tracking, CollectionUtils for empty checks, and DeviceUtils for the language code. The rest of the package is being moved to androidx.* and to AnalyticsLogger, ValidationUtil and DeviceUtil. Once that lands, this class is left pointing at types the build no longer uses, so it has to follow. The need is purely a migration, and nothing about the tab logic itself is wrong.

The AndroidX side is mechanical. The annotations go to androidx.annotation, Fragment and FragmentStatePagerAdapter go to androidx.fragment.app, ViewPager goes to androidx.viewpager.widget, and TabLayout goes to com.google.android.material.tabs. The sibling fragments switch their own imports in the same way, so this class should line up with them. I don't want a class still mixing support and AndroidX Fragment types, because a Fragment from one cannot be handed to an adapter from the other.

The helper swaps need more care, because each one must keep its current meaning. The guard around building pages, getCount and getPageTitle all use "menusConfig != null && !CollectionUtils.isEmpty(menus)". ValidationUtil.isListEmpty has to be null-safe in the same way, or a config with a null menus list would start throwing instead of leaving the adapter unset. I still need to check that in ValidationUtil. The logged-out check uses CollectionUtils.isNotEmpty(fragments), and it becomes ValidationUtil.isListNotEmpty with the same requirement.

Tracking moves from EventTracker.trackMenuSelected(id, name) to AnalyticsLogger.logCategoryEvent(id, name). That covers both the onPageSelected path and the explicit call for menu 0, which exists because ViewPager does not fire onPageSelected for the initial page. I should confirm that logCategoryEvent sends the same single-level menu event, and is not one of the two-level or three-level variants the list fragments now use, such as logCategoryTripleEvent or logTieredEvent. The language switch now reads DeviceUtil.getLanguage2(). The case labels stay "zh", "ko" and "ja", so that method has to return bare two-letter codes. If it returned a region-qualified string, these languages would silently fall through to the default tab-mode branch. I plan to verify its return format before relying on it.

I'm keeping the method names and call shapes the helpers expose, not adding local wrappers or a compatibility shim around the old names. Every sibling fragment is switching its call sites directly, and a shim here would be the only one. The rest of the flow stays as it is. That includes clearing fragments before rebuilding so repeated setup doesn't double the pages, and indexing menus by the pager position. It also includes calling setCurrentItem(fragments.size() - 1) for logged-out users, which in turn tracks that menu through onPageSelected.

A test should pin down the unchanged behaviour across the swap. A null config or an empty menu list should set no adapter and track nothing. Several menus should give a page count and titles that match the menus in order, and should track menu 0 once on setup. For zh, ko and ja the fixed-versus-scrollable threshold should still be four menus, and three for other languages. A logged-out user should land on the last tab, with that menu tracked.